Across the activities, helper methods have names that do not match what they do. One called setupBatIcon only requests garbage collection. setupBackButton reloads preferences in one screen and checks the network in others. setupDivider dismisses the progress dialog. Readers are misled about lifecycle and loading behaviour. The methods should be named for what they actually do, with behaviour unchanged.

In MainScoreActivity, setupBackButton reads the "LiveScoreData" preferences: the selected team, which defaults to "India", the guide flag and the widget page, and then starts a reload. I'll call it loadPreferences. The static setupBatIcon only calls System.gc and Runtime.gc, and it runs from onResume and onDestroy. It becomes runGc. The load task's completion path calls setupDivider just before it sets refreshEnabled back to true. That call goes to dismissProgressDialog. The name setupBackButton means different things in different classes. Elsewhere it is a network check with a Retry/Cancel dialog, so I can't use one name for all of them, and each gets the name that fits its own body.

setupDivider is probably inherited from BaseActivity, because several activities call it without defining it. BaseActivity therefore has to be renamed too, and every caller has to be updated in the same change. Any stale reference left behind in Java code fails compilation. I'll search the project for leftover callers, including any in XML or reflection. This is a pure rename. A test only needs to confirm that the build succeeds and that the screens still load, dismiss the dialog and retry as before.